Deleting photos from the timeline gives no warning when some of them belong to a task. The deletion also removes those photos from the task. Users should be told before confirming, with the task named when the photos all come from one task.

Today the Photo bean maps title, description and create_time among its JSON fields. It has nothing that says which task a photo belongs to or what that task is called. That is why the delete flow cannot build a reminder. The server probably already sends these values under "task_id" and "display_task_name". I add two fields with matching @JsonProperty names and getters and setters, since Jackson and the reminder code both read the bean through them. The id field and its accessors keep the unclear snake_case form task_id (getTask_id and setTask_id), and the test relies on those names. The display name uses camelCase.

The reminder logic lives elsewhere, in TaskDeleteReminder, and reads these values through PhotoExt. The test has to pin down three cases. When several photos share one task id, the reminder counts them and quotes the task name. When the photos belong to different tasks, or the name is null, the wording falls back to a generic one. When no photo has a task id, there is no reminder.